The splash screen and the unsubscribe promo screen both need a subscriptions repository from the app component, but the component does not supply one today. The player screens, their settings columns and the settings applier also have no shared player settings interactor to draw from. Both screens should get the same repository instance, so a subscription action saved on one is visible to the other. All player settings consumers should likewise share one interactor, so unsaved choices are not lost between them. Separately, the deprecated packages list use case should be built with a user type provider, not a resources provider.

The component already keeps the network service as a singleton behind `DoubleCheck` in `wildfireNetworkServiceProvider`. It also has a settings applier plugin whose comment says it re-applies stored player settings after track events. There is no binding for a subscriptions repository and none for a player settings interactor. `DeprecatedPackagesListUseCase` is still built with `resourcesProviderProvider.get() as ResourcesProvider`. Its constructor probably expects a user type provider now, so I will pass `userTypeProviderProvider.get()` there.

`SubscriptionRepositoryImpl` takes three things: a memory storage, a test payments boolean and the subscription API. Until now its memory storage was typed as `SubscriptionRepository`, which is an odd fit for something that only holds the last action. I am giving it a dedicated `SubscriptionMemoryStorage` backed by `MutableLiveData`. The test payments flag comes from `adsUpsellMockPreferences` as a flow, while the constructor wants a plain `Boolean`. I read the first value with `runBlocking { ... .first() }` when the repository is built. That means the flag is fixed for the lifetime of the instance, and the comment says so.

Both the repository and the interactor go behind `DoubleCheck.provider`. A plain `Provider`, like `adBannerLoaderProvider`, would build a new instance on every `get()`. That would split the in-memory subscription action between the splash and promo screens. It would also drop choices made with `setSetting` before `saveSettings` as soon as another consumer asked for the interactor. The two screen accessors both return `subscriptionRepositoryProvider.get()`, so they share one instance. The interactor is built over `PlaybackSettingsStore(storage.SettingsHolder(contextModule.context))`.

There are edge cases to watch. `runBlocking` blocks whichever thread first calls `get()`. If that is the main thread, the preferences flow has to emit quickly. The memory storage sets a LiveData value, so it must only be called on the main thread, and it ignores null actions. `SubscriptionRepositoryImpl` is declared `internal`, so I still need to check that the component's module can construct it.

Other code has to change alongside this. The repository's constructor parameter type moves to the new storage class. `GetSubscriptionListDataUseCase` replaces its `ResourceProvider` with `UserRoleChecker`, which gains a `getUser()` that reads from the profile repository. That keeps the rule that the empty my-packages tab appears only when a user is found whose `isOtpAuth` is false. A test should check that both screen accessors return the same repository and that repeated `playerSettingsInteractor.get()` calls return one instance. It should also check that the test payments value passed to the repository equals the first value of the preference flow. Finally, it should confirm that the deprecated packages use case builds with a user type provider.